Other classes in the project reach into the loader class `ns` using the project-wide member names. For example, `aw` calls `method_6174_13b14a63e2d6(group, (byte)94)` on a loader and reads `field_6e73_616f_bcff508179a0[group]`. `ns` still declares these members under descriptive names (`groups`, `lookup`, `load` and so on), so those callers do not resolve and the build breaks.

`ns` should expose its group table, its static `pw`, and its lookup, load, clear, reset and static child-lookup members under the names the rest of the code uses. Behaviour must stay exactly the same.

Today `ns` keeps its per-group entries in a two-dimensional array named `groups`. Entries are found through `lookup(packed, mode)`, which splits `packed` into a group (the high 16 bits) and a slot (the low 16 bits). On a miss it falls back to `load(group, tag)`, which fills only the empty slots from the archive. `clearGroup` and several unnamed-in-use copies drop a group's array and reset `loaded`. `resetCaches` clears the caches. The static `getChild` and the instance `findChild` both start from `lookup`.

The problem is a naming mismatch, not a logic fault. Code elsewhere, such as `aw`'s widget-reset routine, refers to the group table as `field_6e73_616f_bcff508179a0` and to the load method as `method_6174_13b14a63e2d6`. `ns` has neither name, so those references fail to compile. The fix is to rename the declarations and every internal use inside `ns`:
- `groups` to `field_6e73_616f_bcff508179a0`
- `pwHolder` to `field_6e73_6b72_e0ff2c0d9539`
- `lookup` to `method_6166_08a5a3f248a5`
- `load` to `method_6174_13b14a63e2d6`
- `clearGroup` to `method_6163_f08b3fa82558`
- `resetCaches` to `method_6170_19ffb8669261`
- the static `getChild` to `method_6776_dba8c0da6125`

I could keep the old names and add thin aliases. That works for methods, but `aw` indexes the array field directly. A second field would split the state, and a getter would not match what the callers write. Renaming callers to the descriptive names instead would cut against the convention the other classes already follow, and would touch more files. Renaming in place keeps one field and one method body, so there is nothing to drift apart.

Every reference inside `ns` has to move with the declarations. That includes:
- the array accesses in all the duplicated clear and load bodies;
- the static loader variant that goes through `loader.groups`;
- the calls from `getEntry`, `getFile` (both overloads), `fetchFile`, `lookupFile`, `tryLoad` and `findChild`;
- the direct check-then-load in the packed accessor that passes tag 88.

Members that nothing outside refers to by another name stay as they are: `getEntry`, `getFile`, `fetchFile`, `tryLoad`, `lookupFile`, `findChild`, `loaded`, `cache200`, `cache20`, `sjSecond`. Any other class still calling `lookup`, `load` or `groups` on an `ns` needs a look, and so does any class reading `pwHolder`.

Comments are worth checking too. The doc on the load method says callers pass 21, 55 and 88, but `aw` passes 94. That still satisfies the "above 1" rule, but the list is now incomplete. The in-body comment mentioning "lookup" is still understandable as a description and does not break anything.

No behaviour may change, so a test should pin the existing contract under the new names:
- A packed value of 0x00030005 reaches group 3, slot 5.
- A miss with mode -1416721349 throws `IllegalStateException`, while other modes return null.
- The load method returns false and leaves `loaded` false while the archive lacks the group.
- Partly filled groups keep their existing entries and only gain the missing ones.
- A tag of 1 or below throws once the method gets past the early returns.
- Clearing a group nulls its slots and array and resets `loaded` only when the array existed.

Finally, a build check that `aw` resolves both the load call and the field access confirms the point of the change.